The online-config request still calls the older LocaleUtils language accessor and the context-taking LaunchCounter launch-count method. Other modules now read language and launch counts through the newer helper APIs. This class should use those too, so the "lang" and "is_new" values it reports match the rest of the app.

OnlineConfigManager builds its request params with LocaleUtils.getInstance().getLanguage(ctx) for "lang". isNewUser() returns LaunchCounter.getInstance().getLaunchCount(AppHelper.getApplication()) < 2. The helper classes are being reworked across the project. Pay reporting and tracking switch to getLanguage3, and the launch-tracking task, the ad config manager and the app_open report switch to getLauncherCount(). The startup task now calls recordVersionLaunch instead of init. If this class keeps the old calls, it may not compile, or it may report a different language format and launch count than its peers. I'll move it to getLanguage3(ctx) and the no-argument getLauncherCount().

The threshold stays < 2, so a first launch still counts as new. I still need to check two things. First, that getLauncherCount returns a value already populated by recordVersionLaunch when refresh() runs. Second, that getLanguage3 gives the code format the config server expects. A test should check that "lang" matches the getLanguage3 output and that "is_new" flips once the count reaches 2.